The tests that turn the main screen each rebuild the activity from the signed-in one's intent in their own way. Some wait for the menus to load and some do not, so a menu can be opened before it exists. The turned screen should always come up the same way, with its menus already shown, in every test that needs it.

In this downloads test, as in the main-screen, reports and chat tests, the turned activity is made with Robolectric.buildActivity on XmppSideMenuActivityWithDrawer using the signed-in main screen's getIntent(), then setup(). Right after that the test opens "Downloads". Only the chat tests wait for mainMenu.size() > 1 first, so the other tests probably depend on the menus loading in time, which is a race. Instead of copying that wait into every test, I'll put one helper in SignInHelper that builds the controller from the given main screen and waits for the menus before returning it. SignInHelper already has waitUntil and builds activities with Robolectric, so it fits there.

Here I switch to SignInHelper.turnable(main) and drop the import of Robolectric, which is no longer used. I keep the ActivityController import because the type is still declared. The recreate call and the checks after it stay as they are. The test has to show that opening "Downloads" on the turned screen still finds the list after recreate, without depending on timing.